DocumentItem, and several DTOs and UI events alongside it, routes its null check on title and every field comparison in equals through a helper class, app.util.l0_2, whose method names l and f say nothing about their purpose. Anyone reading or maintaining these models has to look that class up to learn that one rejects a null argument and the other is a null-tolerant equality. I want these models to use the standard Kotlin runtime checks directly, so the intent is obvious at the call site, while construction and equality behave exactly as they do today.

Right now DocumentItem's constructor calls l0_2.l(title, "title") before assigning any of the ten fields, and that is the only argument it checks. The other nine may be null. equals casts to DocumentItem and then chains l0_2.f over all ten fields, from itemId to alert. The comment there says this follows the same order hashCode uses to fold the fields. The class header also names l0_2.l as the only check. The trouble is naming. l and f are unclear, and the same pair appears in BannerDto, EventItemDto and OnProceedDeeplink, so the uncertainty repeats across every model.

kotlin.jvm.internal.Intrinsics already covers both roles under clear names. checkNotNullParameter takes the value and the parameter name, matching how l is called with "title". areEqual is the null-safe two-argument equality that f is being used as. I'll swap the import and replace each call one for one. That keeps the argument order, the "title" string, the sequence of comparisons and the short-circuiting unchanged. I'm not rewriting equals to use Objects.equals or a hand-written null check. The other models are moving to Intrinsics at the same time, and using the same two calls everywhere keeps them consistent.

The class header names l0_2.l and the comment in equals names l0_2.f, so I'll update them too, or they'll describe calls that no longer exist. hashCode is untouched, and its ordering note still holds because the comparison order doesn't change. Once every user has switched, l0_2 may have no callers left. I still need to search the project before deciding whether to delete it, and it can stay for now.

The behaviour worth pinning down in tests is the kind that could shift if the helpers differ from Intrinsics. Passing a null title should still fail at construction and name "title". Two items with the same fields, including ones where several nullable fields are null, should be equal and have the same hashCode. An item that differs only in alert, the last field compared, should not be equal. A mismatch in multipleChoice should also make items unequal, which confirms nested objects are still compared by equals and not by identity.